When the old single saved game is migrated into the multi-game store, it loses the categories it already had. Only the currently unlocked categories plus the default are kept. The migrated game should keep its own categories, add the unlocked ones and the default, and list each category only once. The in-tree migration runner also has to be able to drive this migration.

Today `migrate` reads the old game from `store` and the unlocked categories from `unlockSource.source.store`. It then writes `game.copy(categories = sources.unlockedCategories + CategoryToUnlock.DEFAULT)` under `game.id`. That throws away whatever `game.categories` held. If DEFAULT is already among the unlocked categories, it also appears twice. I'll build the list from `game.categories`, the unlocked categories and DEFAULT, then call `distinct()`. That keeps the first-seen order and removes the duplicates. I'll update the doc comment to match.

`GameFilterContinuation` now takes a list of `DataMigration<*>`. It probably calls the unlocker by the names `hasGameWithoutPlayers` and `unlockCategories`, so I'll add both as thin delegates to `shouldMigrate` and `migrate`. That way the runner and the DataStore path behave the same.

A test should check that migrating a stored game keeps its existing categories, adds the unlocked ones, and lists DEFAULT exactly once. It should also check that the result survives a store restart.